On another user's homepage, blocking ("拉黑") or unblocking that user always shows a success toast and refreshes the block list whenever the server returns any response, even when the server reports failure. Users should see success only on a real success, and otherwise see the server's message.

Right now both response listeners check only that the Feed<String> is non-null. Then they show "拉黑成功!" or "取消拉黑成功!" and call requestBlackList(). A response that comes back with a failure flag still counts as success, so the user is told the block or unblock worked when it did not. I'll gate the success path on response.success(). When the response is non-null but not successful, I'll show response.message through showMyToast so the user learns why it failed. A null response stays silent as before. Network errors probably go to the separate error listener, which I'm leaving alone.

requestBlackList() should only run on success. On failure nothing changed on the server, so there is nothing to refresh. It's worth checking that message can't be null or empty on a failure, or the toast would be blank. A test should cover both calls: a successful response gives the success toast plus a refresh, and a failed one gives the server message and no refresh.